The segment series interface exposes drawing, refresh and attachment, but not whether a series is visible, how it takes a style, or how it takes its centre and size. It also cannot report its sizing mode or its last computed pie layout. Callers need these without depending on the concrete chart class.

Today SegmentSeriesApi covers attachment, onDraw and refresh2. BaseChart implements it and already has getRenderSurface marked @Override, but it returns the generic RenderSurface. Its applyLayout casts that surface to PieRenderInfo to append segment starts and sweeps. So anything holding only the interface cannot ask for visibility, pass in a SeriesStyle, hand over a PointValue with the centre and size, read the SizingMode, or get the layout result. The only ways are casting to a concrete type or going through other paths.

I will declare isVisible, onStyleReady, applyStyle, getLegendInfo and getRenderSurface on the interface. I will type the render surface as PieRenderInfo, because that is what a segment series actually produces. This makes the cast in BaseChart redundant, since its field, constructor, drawContent and applyLayout become PieRenderInfo too. getLegendInfo returning a SizingMode is an unclear name, so its doc states what it means: pixel height versus a share of the chart's size. applyStyle's doc records that the radius is added into value.firstValue, so the caller must pass a value it expects to be accumulated into. PieRenderInfo is only meaningful once finishFrame has run, so readers should check isValid and hold its lock. Every other implementer of SegmentSeriesApi probably needs a look so it still compiles. A test should drive a series purely through the interface and read a PieRenderInfo without casting.